The channel guide's shared marquee helper goes by misleading names. ChannelGuideView holds it as `viewPool`, while the channel and program adapters and their view holders call it `listener` or `clickListener`. ChannelAdapter even has a field named `listener` for the real click listener alongside one named `clickListener` that is not a click listener. Anyone reading this code has to trace the type to learn what each field is. Every reference to the helper should carry a name that says what it is, with no change in behaviour.

ChannelGuideView creates one MarqueeHelper and passes it to ChannelAdapter and to each ProgramAdapter it builds on refresh. The adapters pass it on to ChannelViewHolder and ProgramViewHolder. In the bind code it is used as `vh.listener.startMarquee(...)`, guarded by a null check, and onVisibilityChanged calls `viewPool.stopMarquee()` whenever visibility is not 0. Nothing in this chain pools views or listens for events. The names are simply wrong, and in ChannelAdapter they collide with the actual `listener` field of type ItemClickListener.

I'll rename the guide's field, the adapters' fields, the view holders' fields and the matching constructor parameters to `marqueeHelper` across the board, so that one name follows the object from creation to use. Only renaming the guide's field would leave the adapters' `clickListener` and `listener` fields just as confusing. Keeping the type and the wiring unchanged keeps this a pure rename. The null checks before startMarquee stay as they are. The ItemClickListener fields, `listener` on ChannelAdapter and `clickListener` on ProgramAdapter, keep their names, so after this they are the only fields in these two adapters named like listeners.

These fields are public, so every outside reference has to move too. MainActivityTest reaches `guide.viewPool.startMarquee(...)` and needs to use the new name. I should search the project for any other uses of these fields. No new test is needed. The existing test, which checks that a never-laid-out title falls back to END ellipsize after its retries, should pass unchanged once it uses the new field name, which confirms the rename changed nothing.